In the slide menu, pressing OK in the speech-speed and speech-pitch popups saves the chosen value, but the popup should also close. Today the test suite never checks this. Confirming a choice must dismiss the dialog so the user returns to the menu.

In SlideMenuActivityTest, the TTS speed dialog is opened through R.id.tts_layout and the pitch dialog through the rate popup. The tests click btnPopupOk and then check only the stored values: "tts_valuse" becomes 10 and "pitch_valuse" becomes 5. Nothing asserts that the dialog goes away after confirming. A popup that stays open after OK is a visible bug, and right now a regression like that would pass unnoticed. Whether the OK handlers in the activity call dismiss needs a look, and I will fix them if they don't.

I plan to add assertFalse(dialog.isShowing()) straight after the speed value check, and assertFalse(rate.isShowing()) after the pitch check, then import assertFalse. The speed test already reopens the dialog and confirms again to show the stored choice is kept. So checking dismissal at the first confirmation happens before the reopen path. That way a fresh dialog is the one being examined, not a leftover one still on screen.